Network calls across the app hard-code full endpoint URLs inline. The gift view, the dynamic and small-video lists, the VIP top-up screen, the nearby list and user details all do this, and they point at several different hosts, some over http and some over https. Requests should all go to one configured backend, so that changing the host or a path means editing one place. The gift view's "please select a gift" toast also has a missing character and should read correctly.

Right now GiveGiftsView passes literal URL strings straight into NetRequestUtils.netRequest. getGiftsData uses one for the gift list and the send call uses another for giving a gift. Other screens do the same with their own hosts, and those hosts disagree. The action list, for example, is requested from different hosts in DynamicFragment, SmallVideoFragment and UserDetailActivity. With copies spread around, a host change misses some call sites, and that has probably already happened. The fix I prefer is to point every call at named constants in the shared okgoutils package, next to NetRequestUtils, through an ApiConfig class. Per-file constants would still scatter the base host, and building strings at each call site would repeat the same mistake. In this view I reference ApiConfig.GetGiftsUrl and ApiConfig.GiveGiftUrl and add the import. The params and the callbacks stay exactly as they are.

ApiConfig has to actually define every name the call sites use: GetGiftsUrl, GiveGiftUrl, ACTION_LIST, GetGoodsListUrl, UserAccountInfoUrl, GetTaListUrl, GetBannerUrl, GetTaDetailUrl and LikeUrl. Each needs the correct path and a single agreed scheme and host. The names mix two casing styles, which I'd still like to settle. While I'm in this file I'm fixing the toast to "请先选择礼物". A test should check that each constant resolves to the expected endpoint under the one base host. It should also check that the give-gift request still carries taId and giftCode.